The hotspot picker fragments refer to their strings, layouts and view ids through single-letter resource classes such as R.e, R.d and R.c. Those names are unclear and probably do not match the resource class the build generates, so these screens likely fail to compile. Resource lookups should use the usual descriptive resource categories so the project builds and reads sensibly.

In ThemerActionFragment, getTitle reads its title through R.e.themer_action. onCreateView inflates hotspot_frag via R.d and looks up list_view via R.c. The adapter's getView inflates view_list_child and finds title the same way. The mapping follows from how each one is used: getString takes a string resource, inflate takes a layout and findViewById takes a view id. So R.e means string, R.d means layout and R.c means id. The letters themselves are unclear, and the generated R class probably has only the standard nested classes, which would explain the build failure. I rename each reference to R.string, R.layout or R.id and keep the resource names exactly as they are, so nothing changes at runtime.

The same pattern appears in ShortcutListFragment, AppListFragment and HotspotBrowseActivity. The activity also uses R.a.black as a color, which becomes R.color.black. I apply the same mapping in those files. Any remaining references elsewhere in the project still need a search. A full build is the real check, plus opening each picker page to confirm the layouts inflate and the titles resolve.